After a successful payment, the pay screen's handler still records membership in the old VIP flag on the shared app state. VIP status has moved to a separate state holder, so the handler should set it there, so the rest of the app sees the user as a member right after paying.

On the payment-success branch, the handler may first submit a `PaymentStatsReporter` (only when `wxPaySelect` is set). It then sets `AppState.vipActivated = true` and shows a `PaySuccessDialog` whose buttons close the pay screen. The shared static state is being reorganized across several classes. Other screens are already moving fields: task-running and home-banner state now live in different holders. VIP status now belongs in `VipText` as `vipActive`, so writing the old field would leave readers of the new one seeing the user as not yet active.

I will only retarget the assignment and import `VipText`. I will not write both fields, because that would keep two sources of truth that can drift apart. The order stays the same: the flag is set before the dialog appears, so anything the dialog triggers already sees the new status. I still need to check which other places read the old `AppState.vipActivated`, and whether `AppState` is still used in this file once the field is gone. A test should send the success message and assert that `VipText.vipActive` is true and that the success dialog is shown.